The test classes refer to numbered "jobs" in a planning document. For example, one class's doc comment says "Jobs 10-14 of shared/PLAN.md", and some inline comments say "jobs 2 and 3" or "the other jobs". A reader without that plan cannot follow these references, and the numbering goes stale if the plan changes. The comments should say plainly what each test class and step covers, in words that stand on their own.

Right now ProfileTest's class doc points at "Jobs 10-14 of shared/PLAN.md" and then lists what it covers: articles, profiles and their edits, a doctor's map and rating. The job numbers add nothing the description doesn't already give. Inside patientEditsProfileWithPhoto, the comment on the new JSONParser calls the fresh patient "jobs 2 and 3". The code that follows sends data to the "daftar" endpoint and then makes a second, different sendData call, so what the comment really means is "registered and verified". In doctorEditsOwnProfile, the note about logging in as 081200000002 instead of DOKTER says "the other jobs", and it means the other tests. I will reword each of these so it keeps the meaning without the plan's numbering. I won't add a reference to some other document, because that would just move the same dependency somewhere else.

The same job numbering appears in the class docs of AccountTest, MainScreenTest, ChatTest and PushTest, so I will rewrite those together and describe each class's scope in words. Only comments change. No test logic, login credentials or assertions are touched, so the test run should behave exactly as before and there is nothing new for a test to pin down. Afterwards I should probably search for any remaining "job" or "PLAN.md" mentions.